The track-info helper methods on the audio activities have misleading names. hideTrackInfoProgress hides nothing; it only drops the finished lookup task. Each helper should be named for what it actually does, so the callbacks that use them read correctly. Dialog behaviour must stay exactly the same.

Today this listener's onTrackInfo removes dialog 3 and calls hideTrackInfoProgress, which only sets infoTask to null. It then fills the title, artist, album, year and description fields, with artist and album left blank when trackInfo is null. Next it calls updateTrackInfoViews, which just removes dialog 2 so that it gets rebuilt. It sets showingTrackInfo, calls resetTrackInfoState to clear gettingTrackItem and trackInfoScrollY, and finally shows dialog 2. I'm renaming the three helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and I'm keeping them as methods rather than inlining them, because several callback classes across the activities share them.

Every caller has to move to the new names in the same step, or the project won't build. That covers the $17 and $18 classes in each activity and the javadoc that lists the callers. The call order has to stay as it is. Here the state reset runs after the fields are filled, while in the $18 runnable it runs before. A test should check two things after onTrackInfo runs, with both a null and a non-null trackInfo. First, infoTask and gettingTrackItem are null and the scroll position is 0. Second, dialog 2 is removed and then shown again with the same field values as before.